The bottom sheet that shows the quantity term's update date fails when Android recreates it, for example after rotation or after the process is killed and restored. The recreated sheet should come back intact and show the same date the caller passed in.

Right now TermoQuantidadeDialog keeps dataAtualizacao only in a final field that its single-argument constructor sets. When the system recreates a fragment, the fragment manager instantiates it through a public no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, the field would come back null, because nothing persists it. The fix is to add an empty public constructor and store the date in the arguments Bundle, which the framework saves and restores. onCreate then reads it back with requireArguments(). The field has to stop being final so it can be assigned there. TermoResultadoDialog has the same problem and gets the same treatment for its three values, so both sheets behave the same way.

A newInstance factory would be the more idiomatic choice. I'm keeping the existing constructor so current callers don't change. A null date is simply stored as null. A test should recreate the sheet (for example with FragmentScenario.recreate) and check that the displayed date still matches the original.